The loading screen keeps its delayed-navigation worker in a field named `thread1`, which says nothing about its purpose. Give it a name that says it waits before moving on to the main screen, so the code reads clearly and is easier to maintain, with no change in behavior.

In `LoadingScreenActivity`, `hackSoftGoToMain` compares `startRequest + 1000` with the current time. If that gives a positive remaining time, it starts a background thread whose run method ends by calling `continueToMain()`. Otherwise it calls `continueToMain()` directly. `onDestroy` interrupts the thread when the field is non-null, so an activity that is torn down does not leave a stray worker behind. The field is called `thread1`, which hides that role. A numbered name also suggests there might be other threads, and nothing here shows any.

I'm renaming the field to `waitThread` and changing every place that uses it: the declaration, the assignment and `start()` in `hackSoftGoToMain`, and the null check and `interrupt()` in `onDestroy`. The field is private, so nothing outside the class should break. The timing check, the null guard and the interrupt stay exactly as they are. I'm not adding a test for a rename. A successful compile plus a quick run of the loading screen, both the fast path and the delayed path, is enough to confirm nothing changed. In the same spirit, the weather helper in `DictionaryManager` renames its parameter `wStatusWindUp` to `iconId`.